When the home screen opens with the movie lists already cached but the TV cache still missing, the remaining cache entries are refreshed in the background. That work has no way to learn that the screen has since gone away, so it can keep running and reach back into a dead screen. Background prefetching should stay possible, but it must stop acting on the screen once that screen is closed.

In FeedLoader, the branch where movieCacheReady is true, background is false and tvCacheReady is false sets running[0] to true. It then hands a CacheRefreshTask to the executor with moviePopularRaw, cachePrefs, succeededAtKey, movieBeforeRawLocal and movieNowRawLocal, hides moreLayout and returns. The loader keeps shared state in single-element arrays such as running, so a task can see changes through the reference it holds. Nothing in that state says the loader has been torn down, so the refresh, and anything it posts through the handler, probably goes on touching views and prefs after the activity ends.

I'll add a closed holder built the same way as running and set it to false in the constructor. I won't reuse running. It already means "work in flight" and likely guards against starting twice, so using it for teardown would mix the two meanings. The cached path will hand the work to a new CachePrefetchTask, which should check closed before it does costly steps and before it posts anything to the UI. Something still has to set closed[0] to true, probably the activity's teardown, and I need to check that. I also need to check whether the old task is used anywhere else. A test should show that after the loader is closed, a prefetch already in flight makes no further view updates. It should also show that an open screen still gets its cache refreshed as before.